In the collected live rooms list, tapping any room opens the same room, whichever one was tapped. Tapping an item should open that item's own live audio room, so users can actually reach the rooms they have collected.

Right now the grid's item click listener in CollectionLiveRoomFragment passes the fragment-level mRoomId to IntentManager.jump2LiveAudio. The position argument i is ignored, so every cell leads to one room. The cause is that each entry in the list has no room id to use. RecordsEntity carries name, nickname, avatar, tab, distance and heat, but no id. So I add a long roomId field with a getter and setter to RecordsEntity. It is probably filled from the server's list response by whatever parser builds RoomListBean, and that mapping still needs a look. The listener then reads adapterLive.getItem(i), casts it to RecordsEntity and passes its getRoomId().

I read the id from the adapter, not from some separate list, because the adapter holds the accumulated pages. That keeps the position correct after load more has appended rows. FragmentLiveItem has the same listener and gets the same fix. If the server omits the id, the value defaults to 0, which would be a bad jump and is worth checking. A test should tap items at different positions, including on a later page, and confirm each opens the matching room id.